The search result view holders no longer match the rest of the search code. The adapter now keeps its results as Identifiable items, emits Page2 clicks and calls display() on each holder. View lookups elsewhere go through ViewUtils.findView. The channel check is now IssueUtils.isChannelIssue. This page-result holder still uses IssuePageResult, findById, isChannelPublication and the old ByteFormatter location. The search screen needs to build again, and its page cells must behave as they do today: a click reports the bound page, and channel publications show no page label.

Today this holder is typed on IssuePageResult. It takes a Subject of IssuePageResult for clicks and looks up its three text views through ViewUtils.findById. In display() it stores the result before touching any view, so a click always reports the item being shown. It then sets the page title. For channel publications it blanks the page label, and it detects them with IssueUtils.isChannelPublication on the result's getIssueSearchResult().getPublication(). The click listener is registered once and reads the current pageResult, so a click after recycle() emits nothing.

The cause is that the code around it has already moved on. SearchResultAdapter builds IssuePageResultViewHolder with a PublishSubject of Page2 and binds it with holder.display(results[position] as Page2). NewsfeedViewHolder and ComposerAdapter call ViewUtils.findView, and both issue filters call IssueUtils.isChannelIssue. This holder is the odd one out. The fix is to bring it in line rather than add adapters or bridge types: retype it on Page2 for the generic parameter, the subject, the field and display(). Switch to findView. Reach the publication through getIssue() instead of getIssueSearchResult(). Import ByteFormatter from its di.fragmentutil package. Keeping a wrapper around the old type would only leave two models in use for the same thing.

I keep the ordering and the label-clearing logic exactly as they are. Storing the result first still matters for click reporting. Clearing the label explicitly still matters because a recycled holder may carry the previous item's label. The recycle() path that nulls pageResult should stay as it is. I still need to confirm that Page2 exposes getPageTitle(), getPageLabel() and getIssue(), and that any excerpt code further down uses accessors that still exist on Page2.

A test should pin down three things. Displaying a Page2 from a channel issue leaves the label empty, even when the holder previously showed a non-channel page with a label. Clicking emits that exact Page2 on the subject. Clicking after recycle emits nothing.